The hand-written view lookups that replaced the kotlin-android-extensions synthetics return `toolCollapseBtn` as a plain `View`. The fragment cannot use button-specific behaviour, such as swapping its icon, without casting. The lookup should return the button's real widget type so the fragment code type-checks.

The file ends with a block of private extension properties on `Fragment`. Each one calls `requireView().findViewById` with a type argument. Most of them already use a concrete type, for example `ImageView` for `styleStrikeBtn`. `toolCollapseBtn` is still typed as `View`, so the code that handles collapsing the tool box probably calls an `ImageButton` or `ImageView` method on it, and that no longer compiles. I will change the type argument to `android.widget.ImageButton`. That keeps the call site as it was with the old synthetic property and avoids scattering casts through the fragment.

The edge case is the layout itself. `findViewById` with a type argument casts without checking, so if `R.id.toolCollapseBtn` is actually a plain `ImageView` or some other widget, it fails at runtime with a `ClassCastException`. I still need to confirm the tag in the layout XML. Other fragments are getting the same correction of lookup types, so this is part of a wider cleanup. A test should inflate the fragment, trigger the collapse toggle, and check that no cast fails and that the icon updates.